The storage test and the screening-service test each seed the black/white list database with the same three entries — a black number, a white number and a black mask — written out by hand. The fixture should be defined once in the shared test helpers so the two tests cannot drift apart.

Right now the test in StorageTest opens a BwDatabase and adds "+12125550111" as black "Spammer", "+12125550112" as white "Mom" and "+1310555****" as a black "Mask". ScreeningServiceTest repeats those same three addEntry calls before turning on useMasks. If someone changes one copy, the other test quietly checks different data. The shared test file already holds helpers like runJob and installNumberFiles, so a top-level addListEntries() there fits the existing pattern better than a base-class method on AppTest or a companion object.

The helper opens its own BwDatabase against app. The storage test still needs a db handle for findEntry, so it keeps opening one after seeding. That second instance probably sees the rows because they share the same underlying database, but that needs a look. Both test files need the new import. The assertions stay unchanged and should still pass, which confirms that the seeded data is identical.